Several UI tests build the same "Hauptbahnhof" (Talbach) stop favourite field by field, and two helpers walk the view tree to find a view by its exact text. This duplicated setup should live in one shared place, so that the test fixtures stay consistent and the tests are easier to read.

Right now ConnectorRouterTest and FavoritesFragmentTest each create a KvpEntry with kvpId 54, type 4, display name "Hauptbahnhof", description "Talbach", and empty version and XML data, then call db().storeFavorite. Both extend CoreJobTestBase, which already provides db(). So I'll put a protected static helper there that stores that favourite and call it from both tests. That lets each test drop its KvpEntry import. The helper uses the fully qualified class names, which matches the other helpers in that base class. Both tests then read as a single setup step, and if the favourite's shape changes later, I only edit one place.

In the same spirit, SignedInTestBase.findText is a near copy of the private AppTestBase.find. Both return the visible TextView whose text matches exactly, searching ViewGroups depth-first. I'll make find protected and document it, then delete findText along with its now-unused ViewGroup and TextView imports. Its callers, tap and CiboTestBase.answerAgb, will switch to find. Other subclasses may still call findText, so I need to check for that. Nothing should change in behaviour, so the existing tests passing unchanged is the check.